The use-on-block handler in the alkaliniumshard item is hard to follow. Its success flag is named `bl`, which says nothing, and the state passed to `method_8501` carries a cast to `class_2680` that adds nothing. Rename the flag after what it tracks and drop the noise so the method is easier to read. Behaviour must not change.

The method reads the clicked block state and keeps a boolean `bl` that starts false. It becomes true in two places. One is when fire gets placed on the clicked face. The other is when a block of one of the three checked kinds has its `class_2741.field_12548` property set to true. If it is true, the method calls `method_7934(0)` on the stack and returns a client-dependent result. The flag means "something was lit", so I'll rename it `lit` in its declaration, both assignments and the final check. No other code refers to a local, so nothing outside this method needs to change.

The other cleanup is the `(class_2680)` cast on `blockState.method_11657(...)`. As far as I can tell, `method_11657` already returns the state type, so the cast is probably redundant. I'd like the compiler to confirm that before I rely on it. I'm leaving the existing comments and the obscure method names alone. None of this should alter behaviour, so the useful tests are the ones we have: lighting a checked block, igniting a face, and the no-op path where the stack isn't touched.